The callbacks in the organization message adapter name their parameter `$this`. The dollar sign is legal in Java, but by convention it is kept for generated names. The name also suggests the enclosing object rather than the view being configured, so readers keep having to check what it means. This applies to the anonymous `ActionCallback<TextView>` classes and the lambdas passed to `CallbackUtils.invoke`. Please give every one of these parameters a plain, descriptive name. Nothing about what is displayed or how rows bind should change. This is a readability cleanup only.

The adapter configures its row views through `CallbackUtils.invoke(view, Class, callback)`. In some places the callback is an anonymous `ActionCallback<TextView>` with a `call(TextView $this)` method. In others it is a lambda such as `$this -> $this.setVisibility(View.GONE)`. Inside these callbacks the code sets the send time text, the discussed document label, message name colors, operation status strings such as approved or expired, and the visibility of the accept/reject layout, the project-locate button and the join message view. Every one of them names its single parameter `$this`.

That name is the whole problem. It compiles, but `$` in an identifier conventionally marks generated code. `$this` also reads like a reference to the enclosing instance, which is misleading inside an anonymous class where a real `this` exists and points somewhere else. No behavior is wrong. The cost is in reading the code: someone scanning these blocks has to stop and work out that `$this` is just the view passed in.

I'm going to use `textView` everywhere rather than pick a name per call site. Half the callbacks really do receive a `TextView`, either through `ActionCallback<TextView>` or the `TextView.class` overload. The other six lambdas are invoked with `View.class` for `showSelectLayout`, `tv_project_locate` and `tv_join_msg`. There the parameter is a plain `View`, so `view` would be more precise. I'm choosing one uniform name so the pattern reads the same across the file, and I accept that those six lambdas get a slightly loose name. They only call `setVisibility`, so nothing depends on the name. If that turns out to bother reviewers, renaming just those to `view` is a trivial follow-up.

The one real compile-time risk is scoping. A lambda parameter cannot reuse the name of a local variable in the enclosing method. So in the convert methods that contain these lambdas, I need to check that no local is already called `textView`. The nearby locals `isApply` and `project_locate` are fine, but I still have to look at the full method bodies. Anonymous classes don't have this restriction, because their method parameters simply shadow outer names. Still, shadowing a meaningful outer `textView` would be confusing, so I'll check those scopes too. The lambdas capture `isApply`, `project_locate` and `item`. Renaming the parameter doesn't touch those captures.

Every rename has to be complete within its callback body. That matters most in the operation-status blocks, which have an if/else-if/else chain of `setText` calls followed by `setTextColor`. Missing one occurrence would not silently keep working; it would fail to compile, because `$this` would no longer resolve. The same goes for the callbacks whose bodies continue past the visible part, such as the message-name ones that build clickable spans and read `getContextChunkExt()`. Any further uses of `$this` later in those bodies must be renamed too. I'll search the file for any remaining `$this` when I'm done. Nothing outside this file should be affected, since parameter names aren't part of any signature callers see. The existing comments describe behavior and don't mention the parameter name, so they can stay as they are.

Since behavior is meant to be identical, the test is mainly that the project compiles and that existing adapter or UI tests still pass. If I want something pinned down explicitly, a binding test for an organization join request would do. It should check that a pending request shows the accept/reject layout and hides the locate button. It should check that an approved request shows the locate button and the approved string. And it should check that an unknown operation string is shown as received. Those are exactly the branches whose bodies I'm editing.